The sleep history screen has no way to know the user's most recent night of sleep. When it opens, it should load and show the latest sleep record. When the user has no sleep data at all, it should show an empty view and hide the date picker, instead of blank charts.

SleepFragmentModel today offers LiveData only for the day, week, month and year ranges, plus the person. Each is filled by its own background thread that posts results. Nothing exposes the single latest record. So a screen like SleepActivity cannot tell, on open, whether any sleep exists or which date to start from. I'll follow the pattern already in the class: a public MutableLiveData of SleepDataCache, and a method that takes the user id, queries on a plain background thread and uses postValue. That keeps the UI thread free.

The query goes through UIDataProvider, probably a new queryNearestSleep that still needs writing there. It must return null rather than throw when no record exists. Null is a meaningful value here: the activity treats it as "no data", dismisses its waiting dialog, shows the empty view and hides the picker. That is also the case a test should pin down, along with getting the newest record back when several exist.